The printer stations settings entry hands back its rendering as an untyped map, so callers learn nothing about what it contains. It should declare the same layered-screens type that the printer stations workflow itself produces. Then the settings container and whatever hosts it can rely on the rendering's shape at compile time, without casting.

Today PrinterStationsStatelessWorkflow wraps PrinterStationsWorkflow as a StatelessWorkflow over SettingsEntryProps and SettingsPageOutput. It declares its rendering as Map<*, *> and returns the child's rendering unchanged through renderChild with the PrintersUnitAction handler. The child interface is declared as Workflow<Unit, Unit, Map<PosLayering, Screen<*, *>>>, so the star-projected map throws away type information the compiler already has. Anything downstream that wants layered screens has to cast.

The fix is to use Map<PosLayering, Screen<*, *>> as the rendering type parameter and as the render return type, importing PosLayering and Screen. Behaviour is unchanged: the child's rendering still passes straight through, and output still maps via PrintersUnitAction. Keeping a wildcard and casting at use sites is the alternative, but it only moves the unchecked cast elsewhere. Callers that hold this workflow as a Map<*, *> rendering probably still compile, since the narrower type is assignable. Any settings registry that fixes the rendering type still needs a look. A test can render with a fake PrinterStationsWorkflow and check that the same map instance comes back, typed.